The ticket payload factory interface accepts nullable ticket names, carts and locale overrides, even though a usable ticket or stub cannot be built without them. It also promises a payload in every case. The contract should require these inputs and let ticket creation report that there is nothing to print.

Today `OrderPaymentTicketPayloadFactory.createTicketPayload` takes `ticketName`, `billsCartProto` and `localeOverride` as nullable and always returns a non-null `PrintablePayload`. `createStubPayload` also takes a nullable `ticketName`. Implementations therefore have to guess what to do when a name or cart is missing, and they still have to produce some payload. I want callers to resolve those values before calling. I also want the ticket path to be able to return null when no ticket should be printed, for example when there is nothing to put on it. That is clearer than a fabricated or empty payload. I am keeping the stub's return non-null, because a stub only needs the payment and a name.

Tightening the parameter types means every implementation has to change. Callers that pass possibly-null values now need to handle the null case before the call, and I still need to check how each one does that. Callers of `createTicketPayload` must now handle a null result, probably by skipping the print. Tests should pin down that a null result leads to no print job and that a non-null one is still printed.